Scene code calls the same operations under many different names. The Graphics class is imported from several packages, scene changes go through pushScene, setScene, showScene or addOverlay, and single-byte sends use sendCommand or request. These need to become one consistent set so the code compiles against a single API and reads the same everywhere.

In MapDataTask, Graphics is imported from platform.display.gfx. The kind-3 branch removes this scene and then calls GameMain.pushScene with a new QuestDialog(info, mapId). The exit path sends the byte -13 through GameMain.loader.sendCommand, catching IOException. Other scene classes do the same things under other names: setScene, showScene, closeScene, removeScreen, addHandler. That points to one API that was never unified, not to separate behaviours. I am settling on platform.ui.graphics for Graphics and Image, switchScene for showing a scene, removeScene for removing one, registerHandler for handlers, sendByte for single bytes and sendBytes for payloads.

For this file that means changing the import, replacing pushScene with switchScene, and replacing sendCommand with sendByte. The removeScene call stays, and the -13 byte and its IOException handling stay the same. One thing still needs a look: whether switchScene right after removeScene shows the QuestDialog the way pushScene did. Every caller across the project has to move in the same step, or the build breaks. A test should confirm that kind 3 ends with the QuestDialog visible and that closing still sends -13 exactly once.